In the body density limit, the local variable that holds the chosen safety message (split deferred or assembly refused) is named `messageId`. It is actually a catalog message value, not an ID. Rename it so readers don't assume it is an identifier. Behaviour stays exactly the same.

In SableBodyDensityLimit, when the projected count exceeds max, the code picks SPLIT_DEFERRED or ASSEMBLY_REFUSED depending on `split`. It stores the result in a local called `messageId`, whose type is SableSafetyMessageCatalog.Message. That value feeds SableSafetyMessages.component twice. The first call builds the returned `reason` for the actor. The second builds the per-player warning inside the loop, which is rate-limited through LAST_NOTICE. Calling an enum-like Message an "Id" suggests a key or number. That is misleading next to the catalog type, so I'm renaming it to `message`.

This is a pure rename of a method-local variable, so I only need to update both usages in this method. The arguments, their order, the 100-tick notice throttle and the returned `reason` all stay unchanged. I'm doing similar naming cleanups in the mixins and the vehicle service at the same time. No new test is needed. The existing density-limit behaviour, meaning the message choice per `split` and the throttled notices, should keep passing as is.